Suspending on a Picasso load with getAsCoroutine sometimes never resumes. Picasso keeps only a weak reference to the anonymous Target, so it can be garbage-collected mid-load and the callback never fires. The coroutine should reliably resume with the bitmap, or fail, for as long as it waits.

Right now getAsCoroutine builds an anonymous Target inline and hands it straight to into(). Nothing else refers to that object. Picasso holds targets weakly, so once into() returns, the Target can be collected before onBitmapLoaded or onBitmapFailed runs. When that happens the continuation is never resumed and the caller hangs until it is cancelled from outside.

The fix is to give the target a strong reference that lasts as long as the suspension. I'll assign it to a local and register an invokeOnCancellation handler on the continuation that captures it. Its body just calls target.hashCode(), which only forces the capture. The handler lives with the continuation until it completes, so the target stays reachable for exactly that window and then becomes collectable. That beats keeping it in a field or a global collection, which would leak targets or need manual cleanup. The handler has to be registered before into() is called. The existing resume and cancel logic inside the callbacks stays as it is. A test should load an image, force garbage collection while the load is still pending, and check that the coroutine still completes.